On the report-user operator screen, recreating the activity (for example after rotation or after the process is restored) loses the user's place. The menu grid jumps back to its first entry, and a second copy of the base fragment is stacked into the content container on top of the restored one. After recreation, the screen should show the same menu selection and content the user had before.

Right now onCreate calls initViews unconditionally. initList marks only position 0 as selected, and initViews always adds userBaseFragment to fl_report_user_content. The FragmentManager restores the fragment that was in the container before, so this unconditional add puts a second fragment into the container over it. The grid highlight also falls back to the first item, while the restored content may belong to a different menu entry. The activity's `index` field is the state that gets lost, because nothing saves it.

I'll write `index` in onSaveInstanceState and read it back in onCreate before initViews, with 0 as the default. initList will then select `i == index` instead of hard-coding 0. I'm keeping initFragment running every time, because the switching code probably needs those fragment references. The add happens only when findFragmentById on the container returns null. I'm not trying to find restored fragments by tag, because a plain null check on the container is enough to prevent the duplicate. One thing still needs a look: the new instances from initFragment are not the restored ones, so the later switching logic may need checking. A test should recreate the activity while a non-first menu entry is active. It should then assert that the container holds exactly one fragment and that the highlighted grid item matches the restored index.